The logger field in COFDDocumentMaker has the odd name `log3`, which doesn't fit the usual naming convention and makes the class harder to read. It should be renamed to the conventional name, with logging behaviour left exactly the same.

COFDDocumentMaker declares a private static final Log named `log3`, obtained from LogFactory for its own class. It is used in appendOFD to emit a debug message with the absolute path of each file before that file is added to the `files` list. The name is unclear and stands out from the usual `log` convention. Since the field is private, only references inside this class can depend on it, so renaming it and its single use in appendOFD is enough.

The one thing to check is shadowing. The class extends EDFDocumentMaker, and if that parent exposes a protected or public field called `log`, the new private field would hide it. The parent's field probably has a different name or is private, but I still need to look at EDFDocumentMaker before renaming. Logger category, level and message text all stay the same, so this needs no new test beyond making sure the class still compiles.